The report view that the Excel exporters build from a source report cannot be handed to code that expects a result report, so it cannot take part where a computed report is required. It should count as a result report. Because it is only a read-only block cut from another report, it has no workbook or data source of its own, and attempts to attach one should be refused.

ExcelExporterReport wraps a sourceReport, a ResultECReport, and passes header and footer lookups through to it. Its base, ExcelReport, is becoming a ResultReport alongside ECReport, and it gains a generateReportPageSet that refuses to paginate again. That leaves this concrete subclass to supply the result-report members that the base does not cover: the owning workbook, its setter, and the table data source. I could delegate these to sourceReport the way the header and footer are. But this object is a block extracted for export, not the report that was computed, so claiming the source's workbook or data source would misrepresent it. I have getResultWorkBook and getTableDataSource return null. I have setResultWorkBook throw UnsupportedOperationException, which matches how the base treats the other mutators on this read-only view. Callers that reach these through the ResultReport type must tolerate null, and that needs a look. Any other ExcelReport subclasses probably need the same members.

The static sum helper still takes a CellElementCaseGetter. With ElementCase now extending ElementGetter, I import that type explicitly rather than spelling out its package inline, and the summing stays the same. Tests should check that the view is accepted as a ResultReport, that it returns null for the workbook and data source, that the setter throws, and that header, footer and width/height sums are unchanged.